The connection state classes (connecting, connected, unconnected) implement their own interface, `core.ConnectionState`. A near-identical `o.ClientState` interface also exists. `ConnectionClient` and the callback tasks have to refer to one or the other, so there are two parallel contracts for the same job. I want one state interface used throughout, with its failure callback taking the `Api` the states actually receive. No connection behaviour should change.

Today `ApiClientConnecting` and `UnconnectedClient` implement `core.ConnectionState`, which has `begin`, `connect`, `disconnect`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `ConnectionClient` holds its volatile `state` as that type and forwards each callback by those names. `ClientState` already declares `execute` and an `onResult`, but its second parameter is a `TaskCompletionSource`, while every state's failure handler gets an `Api`. So the states cannot implement it as it stands. I'll change `onResult` to take `Api` and move the states and `ConnectionClient` onto `ClientState`. That is less churn than keeping an adapter that maps one interface onto the other. Its method names map one to one: `begin` becomes `onStart`, `connect` becomes `onStop`, `disconnect` becomes `isRunning`, `onConnected` becomes `onRestoreState`, `onConnectionSuspended` becomes `onStateChanged` and `onConnectionFailed` becomes `onResult`. Some of these names read oddly against what the methods do, for example `onStop` moving an unconnected client to connecting. I'll keep the bodies and comments intact so the meaning stays clear.

The bodies must not move. Each transition still calls the start hook right after assigning the new state. `disconnect` still clears `resultCache` only when the state returns true, and `UnconnectedClient` still always returns true. A suspension while connecting still fails with code 8. `CallbackResolution`'s constructor switches to `o.ClientState`. `ConnectedState`, the `HandlerTask` base and any other `onResult` implementers probably need the same edit; I still need to check them. Tests should confirm that each `ConnectionClient` entry point reaches the same state behaviour as before.